The image editor is only checked with a picture opened straight from a file. Pictures usually come from the gallery, though, and arrive as a MediaStore content Uri instead of a file path. Such a photo has to open upright too, with its EXIF orientation honoured, just as it does when opened from a file. Nothing covers this case today, so a gallery photo could show up sideways without anyone noticing. I want the existing upright-opening check to also cover a picture handed to the editor as a gallery content Uri.

The test's setup writes a wide JPEG, red on its left half and blue on its right, into the cache directory. It tags the file as turned 90 degrees and then opens ImageEdit on it. opensThePictureUpright asserts that red ends up on top and that only the original tick is set. The file is a local inside setup, so no test can reach its path afterwards. The gallery route is never exercised. ImageEdit probably resolves a content Uri to a file by reading the MediaStore _data column, and then reads the EXIF orientation from that file. I still need to confirm this in the activity. If it is true, a broken lookup or a lost rotation on that path goes unnoticed.

I am keeping the case inside opensThePictureUpright rather than writing a new test, because the expectation is identical: same picture, same assertRedOnTop. For that I make picture a field so its path can be fed back. I could insert a real row into a MediaStore provider, but under Robolectric it is simpler to register a RoboCursor for a made-up Uri with the shadow content resolver. The cursor has the single column MediaStore.Images.Media.DATA, and its one row holds the cached file's path. The results must be given as a two-dimensional Object array. The column names go in as a list, which brings in Arrays.

Then I build a fresh ImageEdit with the content Uri under the "image" extra. I assign it to edit so that shown() reads from the new activity and not the first one. The test should pin down that the Uri is resolved through _data to the same file. It should also check that the 90-degree tag is still applied, so red is again on top.